If the appliance profile web page reports that loading is done after the appliances tab's screen has been torn down, the app crashes. The late notification should simply be ignored when there is no screen left, so the spinner logic can't crash the app.

Right now setLoadingDone, the JavaScript interface callback, checks whether view equals "appliance-profile". If it does, it calls getActivity().runOnUiThread to stop pullToRefreshLayout refreshing. These calls arrive off the UI thread and can come at any time, including after the fragment has been detached. Then getActivity() returns null and the call throws a NullPointerException. I'll read getActivity() once into a local final Activity and only post the Runnable when it is non-null and the view matches. I'm not going to add a try/catch or an isAdded() check. Reading once avoids a race where the activity goes away between a check and the use. A null activity means there is no spinner left to stop, so dropping the call is correct.

The test for the appliance profile flow should destroy the main activity through its controller and clear the reference. It should then call page.setLoadingDone("appliance-profile") and expect no exception. Other view names already skip the branch and are unchanged.